On the car-coming screen (the taxi assigned and on its way to the pickup), the rider sees the car's brand, plate and driver, but has no way to check what colour the car's roof lamp will show. At a busy pickup with many taxis around, that colour is what helps tell the assigned car apart from the rest. Riders need an action on this screen that brings up the lamp colour, shown alongside the plate and brand, so they can spot their car quickly.

The car-coming screen, CarComing, already wires a row of MtaxiButton actions: cancel, hurry, customer service, share, personal, other works, more cars and retarget. The share button checks for a focused work and opens ActivityShareWid with the work id. The car and driver details the panel shows come from carInfo, which initCarInfo fills as polling in MtaxiActivity calls onFocusWorkGetState and onDetailUpdate. Nothing on the screen lets the rider see the lamp's colour, even though carInfo probably carries it through getCarColor.

I want one more button, btnLampColor, public like the others so the listeners in this package can reach it. I look it up in the same place the other buttons are found and give it a click listener next to the share one. The listener opens a dedicated screen, ActivityLampColor, and passes the colour, the plate from getCarId and the brand from getCarBrand as extras. The plate and brand go along so the rider can match all three at a glance. A separate screen suits this better than a field in the already crowded panel, and it is shaped like the share action.

The guard matters. carInfo can still be null if the detail has not come back by the time the button is tapped, so the listener returns early in that case rather than opening an empty screen, the same way share returns when there is no work. The layout needs a btn_lamp_color view, ActivityLampColor must exist and be declared in the manifest, and the class comment should mention the lamp-colour action. Whether getCarColor can be empty even when carInfo is set still needs a look. If it can, the new screen should handle that case.

In CarComingTest, the T12 check for a taken work should confirm that tapping the lamp-colour button starts ActivityLampColor with extras for the colour, plate and brand of the work's car. It should also confirm that a tap before carInfo arrives opens nothing.